The table model's accessors have been renamed. The cell matrix, the row and column line lists, and the matrix's per-slot setter all have new names, and the other table operations already use them. The operation that removes table items still calls the old names. It no longer builds against the model, and that blocks every table edit. The operation should work against the current table model API and behave exactly as it does today. Removing rows or columns and then undoing must bring back the same cell instances, their spans, positions and properties, and the row and column references in their original order.

RemoveTableItemsOperation snapshots the table before it removes anything. It walks every row and column, reads each cell out of the table's cell matrix into cellCopies, and records the reference of each TableLine in the row headers and column headers into savedRowRefs and savedColumnRefs. On undo it empties the matrix by removing all of its rows and columns and clears both header lists. It regrows the matrix to savedTable's row and column counts. Then it puts each original cell instance back, copying row, column, spans, position and properties from the corresponding savedTable cell. Finally it re-adds the saved references to the column and row lists.

The logic itself is fine. The problem is the vocabulary. The table model now exposes the matrix through getMatrix, the row and column lines through getRowLines and getColumnLines, and the matrix setter as setElement. AbstractTableOperation has already moved to those names, and MoveCellsOperation and AbstractTableResize now write cells with setElement. Those last two also map the older first and second headers to getColumnLines and getRowLines respectively. This class still calls getCellMatrix, getRowHeaders, getColumnHeaders and the matrix's set, so it needs the same mechanical rename.

I want a pure rename, not a rework of the undo through some shared helper. AbstractTableOperation already has an almost identical snapshot-and-restore pair, and pulling this class onto it is tempting. But this class extends AbstractComponentOperation, not that base, and it also replays childOperations after restoring. Merging the two would change the class hierarchy and risk altering undo ordering. Keeping behaviour identical is the point here, so I only touch the names. Each call on table's matrix and line lists maps one to one, as do savedTable's matrix reads and the write back into table's matrix.

There is one spot to check. The snapshot loop writes into cellCopies with set, while the other operations now call setElement on their own copies. The type of cellCopies still needs a look. If it is the same matrix class whose setter was renamed, that call has to follow as well; if not, it can stay. I also want to confirm that getRowLines and getColumnLines still accept the raw reference objects being added back, as the old header lists did. The restore loops pass Objects, not TableLine instances, and that typing probably carries over unchanged.

The order of the restore does not change: clear, regrow to the saved counts, refill driven by table.getRowCount and getColumnCount, then re-add references. A test should pin down the round trip. Build a table with a merged cell spanning several slots. Remove a row and a column, then undo. Then assert that the same cell objects occupy the same slots and that spans, positions and properties match the pre-removal state. Also assert that the row and column line references come back in their original order. Running the same test for redo after undo would catch any mismatch between the renamed row and column accessors.